When there are no recommendations, the search screen's empty view only appears if the app runs in fullscreen mode. In normal mode the screen can end up showing nothing at all. The empty view should appear whenever no results are displayed, whatever the fullscreen setting.

Right now the visibility logic in SearchActivity has two branches. The default layout wins when there are recommendations and `searchEdit.getSearchKeyList()` is empty. Otherwise the empty view is shown only if there are no recommendations and `AppFlags.fullscreen` is set. In every other case both views keep whatever visibility they already had. Tying the empty view to the fullscreen flag is the bug: the flag says nothing about whether the user is looking at a blank screen. What matters is whether results are on screen.

So I'll change the condition to "no recommendations and `resultLayout` is not VISIBLE". When results are showing, the empty view must not cover them. That case, and the case with recommendations plus search keys, still fall through and keep their current visibility. The comment above the block needs the same wording change.

A test should check three cases. With no recommendations and the result layout hidden, the empty view shows in both fullscreen and non-fullscreen mode. With results visible, the empty view stays untouched. The first branch still takes precedence.

I should also confirm that `resultLayout`'s visibility is updated before this code runs, since the new check depends on it.